The sign-up screens' next buttons only need a plain click listener. Today PhotoActivity's onCreate still casts the md_next view to MaterialButton first. That ties the screen to one widget class for no benefit, and it will fail if the layout uses another button type.

PhotoActivity's onCreate looks up R.id.md_next with findViewById, casts the result to MaterialButton, and attaches a View.OnClickListener. That listener starts LoginActivity through AnkoInternals.internalStartActivity with some Pair extras. setOnClickListener is defined on View, so the cast adds nothing except a runtime dependency on the widget class. If activity_photo ever swaps md_next for a plain Button or another view, the cast throws ClassCastException. I drop the cast and call setOnClickListener directly on the View that findViewById returns. After that the MaterialButton import is unused, so it goes too. I am doing the same cleanup in NameActivity and AboutActivity so the three sign-up steps stay consistent.

Nothing else in the click handler changes. The LoginActivity target and the extras it passes stay exactly as they are. A check should confirm that tapping md_next still opens LoginActivity with the same extras. It should also confirm the screen still works when the view is not a MaterialButton.